When updating a punto, if the server replies without a body, the listener is never called: neither success nor failure. Callers waiting on the result (for example, a spinner or a pending screen) get stuck. Every update should end in exactly one callback, and a missing body should count as a failure.

In updatePunto, the response handling has two branches. One calls listener.onFinished(null), probably when the response exists and reports no error. The other calls onFailure with an IOException carrying getErrorDescripcion() when the response is non-null and getError() is non-zero. Thrown IOExceptions go to the catch. A null response matches neither branch, so control falls through silently. Also, getErrorDescripcion() cannot be read from a missing response, so that case needs its own message.

I'll add a final else that reports failure with a generic IOException saying the response was empty or unsuccessful. A catch-all is safer than testing only for null: any combination the earlier conditions miss still produces a callback. I'll update the Javadoc to describe the new failure case. A test should simulate a null body and check that onFailure is called once with an IOException and onFinished is not. It should also confirm that the success and error-code paths behave as before.